When a caller abandons an audio scan, for example because the screen that started it is being torn down, the scan still reports its result or failure to the original listener. Callers need a way to detach the listener so a finished scan delivers nothing, without leaking or acting on stale state.

Right now CacheCallbackWrapper holds its AudioScanListener in a final field. The only way to suppress delivery is the volatile cancelled flag, which run() checks at the start and again before onScanComplete. The failure path, where files is null, calls onScanFailed unconditionally after that first check. Also, the wrapper keeps a strong reference to the listener for as long as the scan runs, so a caller can't let go of it. I'm turning the field into a public volatile callback that callers can set to null. This both drops the result and releases the reference, which cancelled alone cannot do.

Because another thread can clear it at any moment, run() reads callback into a local before the failure branch and again before completion. Each delivery then null-checks that local instead of re-reading the field between the check and the call. cancelled stays as it is. Callers that tear down a scan probably need to clear callback, and that needs a look elsewhere. Tests should cover three cases: clearing callback before run stops onScanFailed on the null-files path, clearing it mid-scan stops onScanComplete, and a non-null callback still gets the list.